A tablet test needs to tap a cover after a cancelled download and check that the phone-style cover pager opens at that issue. The pager only shows its position once the cover downloads are complete, and Robolectric does not perform those downloads. The test suite already fakes that system step, but only the phone test base can use it, so the tablet tests cannot. That helper should be available to every app test, so that phone and tablet tests both drive the pager the same way.

The phone test base currently owns two helpers: `downloads()`, which returns the shadow of the system `DownloadManager`, and `deliverCovers()`. `deliverCovers()` waits until at least one request is queued. It then does the download manager's work for each request: it opens the request URI, copies the stream to the request's destination path, replacing any file already there, and sends `ACTION_DOWNLOAD_COMPLETE` once per request. The tablet base probably extends `AppTestBase` rather than `PhoneTestBase`, so a tablet test that follows into `PdfHomeScreen_Activity` has no way to finish the cover downloads.

I could copy the helpers into the tablet base, but two copies of the same fake system behaviour would drift apart. Making the tablet base extend the phone base would give it phone-only methods like `openList` that it has no use for. Both helpers depend only on `app`, `waitFor` and Robolectric shadows, and `AppTestBase` already has all of these. So I move them up into `AppTestBase` unchanged, together with their imports, and remove them from `PhoneTestBase`. Nothing in the helpers is phone-specific.

The helper assumes the app queues all its cover downloads at once. It reads the request count again on every pass of the loop, so a request that appears late is still served if it arrives before the loop ends. The new tablet test checks that the pager opened from the second cover shows "2/3" and has its current item at index 1. That depends on the activity setting `minCount` from `CurrentItem`, and on the cancel path re-enabling the cover so the tap goes through.